The visit actions, ArrivalRegisterAction among them, still treat the CRM store's state as an in-house StateHolder. The store now exposes its snapshot as a kotlinx coroutines MutableStateFlow. These callers need to read the current CrmSnapshot through that type so they compile and keep working.

When submitRemoteVisit returns null, ArrivalRegisterAction falls back to a local update. In that path it takes store.stateHolder into a local variable declared as StateHolder. It then calls getValue(), casts the result to CrmSnapshot and walks visitAppointments to find the matching visit. The field's type is moving to kotlinx.coroutines.flow.MutableStateFlow, so this declaration and its import no longer match. I am changing only the import and the declared type. The getValue() call and the CrmSnapshot cast stay as they are, and I am keeping the local name stateHolder to keep the change small.

VisitStatusAction has the same pattern in two places, the CANCEL and NO_SHOW fallbacks. QueueAdvanceAction reads crmSyncService.stateHolder the same way, and its notice levels move from CrmEvent to NoticeLevel. Everything that reads stateHolder, and whatever writes back into it later in this fallback path, still needs a look. A test should confirm that a null remote result still updates the matching appointment in the local snapshot.